The running mean-and-variance update in InformationMeasures, which ends by returning the negated mean, hides its intent behind throwaway aliases (x, q, totalP, ok1). The same holds for the Cholesky success check. Readers have to trace these aliases to see that they just mirror logPdfP, summary and ok.value. Tidy this so the code reads directly, with behaviour left exactly as it is.

In the accumulation loop I copy logPdfP into x and summary into q. Since Summary is a reference type, q is the same object as summary, so every update through q is really an update of summary. The Welford-style step seeds first with the value and second with 0 when first is null. Otherwise it uses n1 = total + 1 to shift the mean by delta/n1 and rescale the second moment by total/n1. Afterwards I store -summary.first in totalP and return it. Separately, I read ok.value into ok1 right after choleskyOfState and test that. None of these locals adds meaning. The q alias in particular makes it look as if a copy is being updated, which could mislead someone into thinking summary is untouched.

I'll inline them all and not introduce a helper method, because the arithmetic is short and used once. The order of operations and the guards have to stay identical: the null check on first, the total < N / 4 exception, and the SPD exception message. A test should still check that the returned value is the negated running mean and that too many skipped samples still throw.